Several screens guard their view binding and incoming parameters with null checks that all go through a helper class whose name, `c7.i_2`, says nothing, with single-letter methods such as `e`, `f`, `j` and `c`. Anyone reading `onCreate`, `onOptionsItemSelected` or `onConfigurationChanged` in `FavoriteScoreAddActivity` cannot tell what each call checks or what it throws. The same pattern appears in the feedback, account and article-list screens. The checks should read as the standard Kotlin runtime null checks they stand for, across every affected file. Runtime behaviour must stay the same.

Today `FavoriteScoreAddActivity` imports `c7.i_2` and calls it in three ways. In `onCreate` it calls `i_2.e` on the title format string from `getString`, passing the expression text as the message. In `onOptionsItemSelected` and `onConfigurationChanged` it calls `i_2.f` on the incoming `item` and `newConfig` with the parameter name. Before each use of `this.binding`, in `onCreate` and in `applyHorizontalPadding`, it calls `i_2.j("binding")` when the binding is null and then does `throw null`. The name `i_2` is unclear, so the intent of each call has to be worked out from how it is used.

The usage makes that intent fairly plain, and it lines up with the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The `e` call takes a value and the text of the expression that produced it, which matches `checkNotNullExpressionValue`. The `f` call takes a parameter and its name, which matches `checkNotNullParameter`. The `j` call fires on an unset `binding` field, which matches `throwUninitializedPropertyAccessException`. The `c` calls in the other files take a single value, which matches `checkNotNull`. I could rename `i_2` and its methods in place, but other code may rely on that class, and a homegrown wrapper would still hide what it does. Calling `Intrinsics` directly is the clearer choice. I should still confirm that each `i_2` method behaves the same as its `Intrinsics` counterpart: the same exception type, and a message built from the same argument. If any of them differs, the swap changes what users see when a check fails.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns, so that statement is what tells the compiler the null branch ends. The `c7.l_2` and `c7.q` imports stay, because only `i_2` is being replaced. Every string argument stays exactly as it is, including the "getString(R.string.add_score_to_list_title)" text and the "binding", "item" and "newConfig" names, so failure messages do not change.

The same substitution has to happen in `FeedbackActivity`, in `DeleteAccountAction`, which refers to `c7.i_2` by its full name and so needs a new import, in `ArticleListFragment`, which uses `i_2.c` and `i_2.f`, and in any other file that still calls `i_2`. Once all of them are converted, I should search the project for remaining callers of `i_2` and decide whether the class is still needed. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It probably is, but I should confirm it.

A test should pin down each failure path. Calling `onOptionsItemSelected(null)` should throw a null-pointer style exception whose message names "item". Passing null to `onConfigurationChanged` should do the same and name "newConfig". Calling `applyHorizontalPadding` before `binding` is set should raise `UninitializedPropertyAccessException` whose message mentions "binding". On the normal path, the title should still be formatted with the list name.